Resetting the home screen from the settings dialog and switching themes on the theme page each wipe the home table and the widget page's rows with their own copy of the same two deletes. The two copies could drift apart. The reset should live in one place so both callers always clear the same data before reloading.

Case 17 in ScreenClickListener closes the dialog, deletes everything from "home", and deletes the "widget" rows whose location is LayoutKind.Widget. Then it reloads, counting on Launcher.onCreate to seed the empty tables from the selected theme's preset. ThemePage does the same two deletes after storing the new theme preference. Both reach into Launcher.database.db directly, and both need LayoutKind only to build that where clause. If someone later adds a table or changes the location filter in one place, the other caller silently leaves stale rows.

I'll move the two deletes into a single method on WidgetDatabase, next to the table code. The comment about reseeding belongs there too. Both callers then shrink to one call followed by launcher.reload(), and each drops its LayoutKind import. A test should check that after the call the home table is empty, the Widget-location widget rows are gone, and widget rows at other locations survive.